Refreshing a downloaded theme from the themes screen, or a module from the modules screen, can go badly. If the server answers with an error or cannot be reached, the progress dialog can stay on screen with no way forward. On top of that, the locally stored course disappears even though no new copy arrived. A refresh that fails should close its dialog, show the usual message, and leave the course the user already had intact.

Right now a refresh in `ThemesActivity` calls `deleteEvent(idEvent)` first and only then calls `downloadCourse(idEvent)` and enqueues `downloadUsuario`. `ModulesActivity.download` does the same. The stored course is gone before we know whether anything new will come back. The progress dialog has its own gap. `progressDownloadingModule` is dismissed only inside the success handling of `onResponse`. A non-2xx answer therefore leaves it open, and so does `onFailure`, which only shows the toast.

For the data, I'll drop the upfront `deleteEvent` in both activities. Instead, the `eventos` row written in `BaseActivity` should use `db.replace` rather than `db.insert`. The old row then survives until a new one actually arrives and is swapped in. I prefer this to deleting inside the success callback, because the row write happens in `downloadCourse`'s own response path, which is separate from the module download. Whatever else `deleteEvent` cleared still needs a look, to be sure a refresh does not now leave duplicate or stale rows in other tables.

For the dialog, I'll dismiss it at the top of `onResponse`, whatever the status, and also in `onFailure`. I keep the null check because the dialog exists only when the user confirmed a download or a refresh. Only a first-time download, with `!refresh`, still marks the theme as downloaded.

Tests should pin down three things. After a refresh fails, the course is still listed. After an error or a failure, no progress dialog is showing. After a successful refresh, the course row has been replaced.